A salesman can save a monthly journey plan (MJP) and then find "Create MJP" (drawer module 5012) still offered on the dashboard at later logins, although a plan is already waiting for the manager. The drawer should follow the plan's state. While a saved plan is pending, later logins should not show Create MJP. Once the manager rejects the plan on the approval screen, the next login should offer Create MJP again so the salesman can rework it. Without this, salesmen can file duplicate plans, or be left unable to replace a rejected one.

Today a salesman reaches MJPCreation from drawer module 5012 after logging in. He picks dates through the calendar, which returns a "dateList" extra, ticks partners in the recycler, and submits through MJPSummary, which toasts mjp_successfullycreated. On the manager's side, module 5013 opens MJPApproval. From there a user row leads to MJPApproveDetails, where rejecting with an empty comment gives mjp_emptycommentmsg and keeps the screen open. The existing tests cover each of these screens on its own. Nothing I have checks how a saved plan affects what the salesman's drawer offers on a later login.

The likely cause is that the drawer is built from the module list the backend returns at login, with no account of whether this user already has a plan awaiting approval. I still need to trace where the 5012 entry comes from and confirm that. If the backend or the login sync already knows the plan's status, the simplest fix is to leave 5012 out of the drawer while a plan is pending and to put it back once the plan is rejected. Whether the fake backend behind TestBackend tracks plan status or needs to learn it is part of the same work.

I would rather settle this when the drawer is built at login than block the user inside MJPCreation when the screen opens. Blocking there would still show a menu entry that leads nowhere. It would also leave the dashboard out of step with the real state. Tying the check to login also matches how the user meets the problem, since a new session is the point where the stale entry shows up.

Some edge cases need care. The same-session case is different: right after submitting, the salesman is still in the old session, so I only promise the change on the next login. Rejection has to happen with a real comment, because an empty one is already refused. The approval list can hold several users, so the rejection must land on the right plan. Approval is a third state the test does not pin down, and I need to decide what Create MJP should do after a plan is approved instead of letting it fall out of whatever the pending check happens to do.

The test should run from a fresh backend. It logs the salesman in and syncs, saves a plan with one partner ticked, and waits for the success toast. It then logs in again, starts DashboardActivity, and asserts that tapping 5012 through testsupport.Dashboard fails with "no drawer module 5012". That needs assertThrows. Next, the manager logs in with Session.MANAGER_DEVICE and Session.MANAGER_PIN, opens 5013, waits for more than one user row, and clicks the row whose texts contain "Ravi Kumar". In the details screen the manager enters "Plan more retailers", rejects, and the test waits for mjp_rejectedmsg. A final salesman login must reach MJPCreation from 5012 again.

That one test covers both directions: hidden while pending, and offered again after rejection. It goes through the real screens and not through backend state set up by hand, so a fix that only patches the fake backend, or only the drawer, will not pass on its own.